In the sliding menu, the keyword list (style / occasion / price words such as 休闲 or 上班) does nothing when tapped. Switching between the style, occasion and price tabs does not change which words are listed either. Tapping a keyword should filter the outfits shown on the 穿衣点 page. Tapping a category tab should show that category's words, so users can narrow outfits from the menu.

Right now SlidingMenuActivity holds the keyword data in mKeywordList, but keyword_lv has no item click listener. The onRefresh callback of RefreshAllKeyWord is empty, so the keywords are never reloaded through the handler's case 2. The style, occasion and price buttons also have no branch in onClick. I plan to wire keyword_lv to set mKeyWord, find the cyd_Fragment by tag and call a new ChuanYiDianFragment.searchKeyWord. That method sets all three per-page keyword fields. It then dispatches on mDaoHang (wardrobe, star, 逛逛) to the existing initSearchAttireSchemeList, initMXCSearchKeyWords or initGGSearchKeyWords with the type. This reuses the fragment's existing search paths rather than adding a separate filter. The fragment can be absent, so I null-check it. mKeywordList can also be null before keywords arrive, in which case I pass null prices and keep mKeywordList3. The tab buttons set mType to 1, 2 or 3, restyle themselves and call showKeyWords. onRefresh sends message 2, and initListener now runs in onCreate.

In the test, the first keyword should be 全部. Clicking 休闲 on the boutique page should leave two outfits in the waterfall: the fixture's casual outfits 301 and 304. Tapping occasion_btn should list 上班. I also drop the leftover ShadowLog redirect from start().